Push notifications built in TemplatePushTask (and likewise in CloudPushService) set their small icon with a hard-coded numeric resource id. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The notification icon should always resolve to the intended drawable.

Right now the notification builder in TemplatePushTask calls setSmallIcon(2131231202). That is an aapt-assigned id frozen as a literal. It holds only as long as the resource table never changes. Adding, removing or reordering drawables can shift it, and then the notification shows some unrelated icon, or fails because the id is invalid. CloudPushService repeats the same literal in its builder, so both places need the same fix. Any other push code that uses this number probably does too, and I should search for it.

The fix is to reference the symbolic constant. I'll import com.coloros.cloud.R and pass R.drawable.ic_notification, so the build tools keep the id correct. I still need to confirm that ic_notification is a real drawable in the project, and that it suits a status-bar small icon. The rest of the builder chain stays as it is: sound defaults, auto-cancel, content intent and the endTime timeout logic. A test should build the template notification and check that its small icon resolves to R.drawable.ic_notification.